Once a round type is archived, rounds that were already assigned to it can no longer find it when looked up by id. They end up with no round type and lose its description. An archived type should still be found by its id, so existing rounds keep showing it.

When no vector is passed in, RoundType.getRoundType falls back to getList(). That list probably holds only the active, non-archived round types, since it is what the selection lists show. So once a type is archived, looking it up by id for a round that already uses it finds nothing. loadList(null) already returns every round type, archived included. The existing test checks that its size equals the row count of ROUND_TYPE. The fix is to make the null fallback in getRoundType use loadList(null) instead of getList(). Callers that pass their own vector keep their current behaviour. It still needs a look whether any caller relies on the null path hiding archived types, and whether calling loadList on each lookup costs more than the cached list did.

In the archive test in ActivitiesMenuTest, right after archiving T01, checking it is gone from the dialog list and checking it is still counted among all the round types, I want to pin down the lookup. The test reads T01's ID from ROUND_TYPE, calls getRoundType(null, id), and expects the description "Lyon nord".